Several screen test classes each carry private copies of the same small helpers: finding the topmost showing dialog that holds a given view (with or without waiting for it), reading a TextView's text from a dialog or activity, typing into an EditText, and choosing an entry from a NiceSpinner drop-down. The copies have drifted. Some wait and some don't, one spinner picker runs the main looper afterwards and another doesn't, and none checks that the drop-down actually opened. I want one shared, consistent set of these helpers for every screen test, so new tests stop copying them and the existing ones behave the same.

Today MemberTest defines its own dialogWith. It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog that is showing and contains the id, or null. It also has its own text(Dialog, int) and a pick(NiceSpinner, int). That pick clicks the spinner, takes the latest popup window's content view as a ListView, calls performItemClick with a null view, and idles the main looper. MarketTest repeats the lookup, wraps it in waitForDialog, and has its own type and text. Its pick does not idle the looper. PaymentTest's dialogWith is different again: it waits inside waitUntil and scans the list forward, keeping the last match. That ends up the newest match too, but it returns only once one exists. So "dialogWith" means immediate in one class and waiting in another. That difference is the kind of drift that makes these tests hard to read.

The fix is to lift one version of each into ScreenTestBase. There will be a non-waiting lookup of the topmost showing dialog holding a view, plus a waiting variant built on waitUntil. There will also be text and type overloads for both Dialog and Activity, and a single pick. I'm splitting "find" from "wait for it" instead of keeping one method with a flag. Call sites then say which behaviour they rely on, and PaymentTest's implicit wait becomes an explicit call to the waiting variant. Making everything wait would change MemberTest. Its message() helper depends on getting null back when no message dialog is showing.

For pick I'm taking the stricter version. It takes a plain View, so it isn't tied to NiceSpinner. It asserts that the latest popup exists and is showing, so a click that opened nothing fails with a clear message. Without that check the failure would be a NullPointerException or a tap on a stale popup. It passes a real row view from the adapter instead of null, because the spinner's item listener may well read the view; that still needs a look. It always idles the main looper afterwards. MarketTest's callers gain that idle. That should only settle queued work earlier, but its spinner-driven assertions are worth re-running.

In MemberTest the private dialogWith, text(Dialog, int) and pick go away, along with the imports that only they used. Those are RuntimeEnvironment and ShadowDialog; the CheckBox import goes as well. Every lookup switches to the shared non-waiting one. That covers the member page, edit page, discount page, money serial list, recharge page, date picker confirm, the confirm and tip dialogs, and the lookup inside message(). openMember keeps its assertNotNull on the result. MarketTest and PaymentTest drop their copies in the same way and move to the waiting lookup where they waited before. Other screen tests probably have similar copies, and each one needs checking for which semantics it used.

One edge case is a request's progress dialog appearing above a page. The newest-first scan skips it because it doesn't hold the view. Another is a page that was dismissed but is still listed by ShadowDialog; the isShowing check filters it out. Where two showing dialogs both hold the id, the newest wins. That matches the old MemberTest and MarketTest order and, in effect, PaymentTest's.

No behaviour under test changes, so the tests themselves are the check. The member status toggle, the edits, the discount change, the recharge and the stopped-member tip should pass as before through the shared helpers. Each class should then compile without its private copies. The pick assertion should fail loudly if a spinner click ever opens no drop-down.